Callers that know only the file, or that may or may not have a specific element, cannot easily look up an inspection's severity with the profile's scopes taken into account. The lookup should accept both, matching scopes against the element when there is one and the file otherwise.

OCInspectionUtil already resolves a severity from an inspection name, a PsiElement, the project and a fallback default. The profile's scopes are matched against whatever element it receives. Callers such as the code that sends severities to the backend may hold an element, a file, or both. Today each of them has to pick one before calling, which leads to repeated and possibly inconsistent null handling. I am adding an overload that takes both, prefers the element, and falls back to the file. PsiFile is itself a PsiElement, so this is a thin delegation and needs no second resolution path.

If both are null, the existing method receives null. I still need to check how it treats a missing element for scope matching. Probably it ignores scopes and uses the default profile level. The host code that pushes severities has to use the new overload. The new test should pin down what the backend receives. A registered tool should arrive as Warning. Typo inspections and inspections with no key in the profile should arrive as DoNotShow. A disabled inspection should become DoNotShow after the profile changes.